The featured grid in DramaAllTab can crash when two rows end up with the same row key, which happens when rows share item ids or when items have null ids, since LazyColumn rejects duplicate keys. Every row key needs to be unique so the tab renders reliably.

Right now the featured list is chunked into rows of two, and each row's LazyColumn key is just the item ids joined with "-", with a null id turning into "". That only stays unique if the joined ids never repeat across rows, and nothing guarantees it. Two rows of null-id items both give "-", a trailing single null-id item gives "", and duplicate ids in the data collide the same way. LazyColumn requires unique keys, so any of these breaks the list.

The simplest fix is to put the row index in front, giving "index:ids". The index alone already makes every key unique, and keeping the ids in the key still ties it to the row's content. I could key on the index only, but keeping the ids costs nothing. The comment above the items call needs to describe the new format. A test should check that rows with null or repeated ids produce distinct keys and that the grid renders without crashing.